The effective-rights methods on the NetService API have misleading parameter names. getEffectiveRights takes "path" and "objectPath", and listAttrsEffectiveRights takes "weatherFlags", "typeless", "localContextFlag", "valSize" and similar names. None of these say what the arguments are, so callers cannot tell which value is the trustee, which is the object, or which integer handle is which buffer. The parameters need names that describe their real meaning, with behaviour left unchanged.

BasicNetService.getEffectiveRights and listAttrsEffectiveRights only pass their arguments through to the matching NetJNI natives with threadGroup and hdlContext. They then throw through NSIExceptionBuilder on any nonzero result. The parameter names are wrong for what the calls take. The names in listAttrsEffectiveRights look unrelated to rights listing, and it has two int handles plus a NetIterationHandle whose roles can't be read from the names. In particular, a NetIterationHandle called "valSize" next to an int called "iterHandle" invites mixing them up. I am renaming to the meanings the native calls expect. For getEffectiveRights that is trusteeName, objectName, attrName and rights. For listAttrsEffectiveRights it is objectName, trusteeName, allAttributes, attrNamesBufHandle, the NetIterationHandle as iterHandle, and privilegesBufHandle.

Argument order and types stay exactly as they are. Reordering would break native binding expectations and every caller, while renaming is source- and binary-compatible in Java. I'll apply the same names consistently in the NetService interface and its javadoc @param tags, in NetJNI's native declarations, and in this implementation. Native method names and signatures don't change, so JNI linkage is unaffected. Nothing behavioural changes, so no new test is needed beyond confirming everything still compiles and existing callers of both methods still build.